In the notify-settings list adapter, the local variable holding each row's NotifySettingBean is called regionSettingBean. It reads as if the row were a region setting, which confuses anyone working on notification settings. It should be renamed to match the bean it holds. The trigger-settings adapter has the same problem with its ResultBean. No visible or reported behaviour should change.

In onBindViewHolder, MsgSettingAdapter takes the NotifySettingBean for the position and stores it in a local called regionSettingBean. It uses that local for the name text, for the switch state (on only when isCheck is exactly 1), and in the listener, which reports the id as text with "1" or "0". The name probably carries over from a region-settings adapter. The view ids (region_name, region_switch) and the holder class RegionSettingHolder carry the same prefix. I'm only renaming the local to notifySettingBean, because that is purely internal. Renaming the view ids would touch the layout, and renaming the holder class would reach beyond this method, so both would need a separate look. TriggerSettingAdapter gets the matching rename to triggerSettingBean.

Because the anonymous listener object captures the local, I have to rename every use, including the one inside onCheckedChanged. Otherwise the code won't compile. The order of clearing the listener, setting isChecked, and reattaching the listener stays as it is, so rebinding a recycled row still doesn't fire the previous item's callback. A test only needs to confirm that nothing changed. A bean with isCheck 1 shows the switch on and any other value shows it off. Toggling the switch reports the bean's id with "1" or "0", and binding never triggers the callback.